The makeup menu bottom toolbar no longer builds against the current helpers. It still calls members with unclear short names such as a(), b(), d(), p() and F() on the icon controller, the SKU manager, the exporter, the busy session holder, colour-picker args, menu items and the adapter. Those helpers now use descriptive names.

There is also a behaviour gap. While a makeup group expands or collapses, the menu is supposed to hand a tap on a menu item to the item itself and block the adapter's default handling. Nothing marks that animation as running, so this never happens.

The toolbar should compile again, and taps during the animation should be handled as intended.

Today the toolbar reaches helpers through short names that do not say what they do. It calls iconCtrl.a(view) and iconCtrl.a(), and SkuManager2.a().e(...) inside activity.a(...). It also calls Exporter.a(...), busySessions.panelSession.a(...), colorPickerArgs.d(), menuAdapter.F(), and item.p(), a(0), d() and r() on the group. The sub items get c(), e() and f(). The collaborators now expose markSeen, hideAll, getInstance, waitForSkuReady, addDisposable, exportPhoto, setSession, getBeautyMode, expandItemsAtStartUp, isExpanded, getSubItem, getMode, getSubItems, performClick, getBeautyMode and getSubType. I am switching each call site to those names. The meaning of each call stays the same.

The real behaviour problem is in onItemClick. For a MakeupMenuItem, it checks whether the animation idle filter is idle. If it is not idle, it calls performClick on the item, resets the filter and returns false. When an ExpandableMakeupItem is tapped, the code reads the expand state and waits for the next frame. It then attaches the ScaleItemAnimator finish callback, which leads to onMenuAnimationFinished. At no point in that path does anything mark the filter busy, so the not-idle branch never runs during an expand or collapse. The filter methods are also only reachable as a() and b(), which hides what they mean. I want the toolbar to own one instance of the filter, as a final field with a package-level getter. I also want clear names: isIdle, reset and setBusy.

My fix marks the filter busy as soon as an expandable group is tapped, right after reading isExpanded. onMenuAnimationFinished resets it as its first step, before the expand and collapse branches. That way both outcomes clear it: auto-clicking the first sub item, and the EYE-only scroll reset after a collapse. I prefer this to tracking animation state inside the ScaleItemAnimator. The click handler, enterSubItem and enterLooks already talk to the filter, so keeping one owner for it in this class keeps the rule in one place.

There are edge cases. If the finish callback never fires, the filter would stay busy. The existing branch still recovers in that case: the next MakeupMenuItem tap calls performClick and then reset. enterSubItem also resets the filter when permission passes, and enterLooks resets it without any condition. When the group expands, the auto-click of the first sub item runs after the reset. It therefore goes through normal sub item handling and is not swallowed.

Three more fixes are needed for the code to compile. The transformAsync lambda is typed AsyncFunction<String, Object>, but the callback it feeds is a FutureCallback2<BeautifierTaskInfo>. It has to be AsyncFunction<String, BeautifierTaskInfo>. The ExpandableItemListener override is named onExpandItemClick, and it must become onExpandableItemClick. I still need to check that ExpandableMakeupItem declares that exact name. IAPWebStoreHelper.a becomes buildStoreUrl in openTryLookPopup. I should also confirm that the base fragment does not already define getAnimationIdleFilter with a clashing signature.

A test should tap an expandable group and then tap a MakeupMenuItem before the animation finishes. It should check that the item's performClick runs and the adapter's default handling is skipped. After onMenuAnimationFinished, the filter should report idle again. An expand should auto-click the first sub item. A collapse of the EYE group should post the scroll reset, and a collapse of any other group should not. A separate check should show that scrollToSubItem matches on sub type when one is given, falls back to BeautyMode otherwise, and stops at the first match.